Theme colour detection from images is unreliable in two ways. When Palette cannot find a dominant colour, the fallback is not treated as the intended green and gives an arbitrary result. Separately, hues that fall just between the defined bands, such as 15.5 or 330.5, end up as DEFAULT instead of a real colour. Every hue should map to a colour, and the fallback should behave as the intended green.

In the Glide/Palette callback, `getDominantColor` receives `R.color.color_41c18e` as its default. That is a resource ID, not an ARGB colour. When Palette finds no dominant swatch, that ID flows into the `when` against `applyColors(...)` and is matched as if it were a colour. The fix is to resolve it with `ContextCompat.getColor`. That needs a Context, and `AppManager.application` is probably the app-wide one. I still need to check that it is initialised before this code runs. I prefer it over passing a Context through the function, because the signature takes only a url and a callback.

In the string extension, `h` is converted with `toDouble()`, so it is probably a fractional hue. The bands are written as integer-closed ranges: 0–15, 16–55, 56–170, 171–225, 226–330, 331–360. A hue of 15.4, 55.7, 170.2, 225.9 or 330.5 matches none of them and falls to DEFAULT. I'll make neighbouring bands share their endpoints, so they become 15–55, 55–170, 170–225 and 225–331. Shared endpoints are fine because `when` takes the first match in order. So 15.0 stays RED, 55.0 stays YELLOW, and 331.0 still hits the earlier red branch.

Tests should cover fractional hues in each old gap and confirm the colour at each exact boundary. They should also check that a palette with no dominant swatch yields the colour resolved from `color_41c18e`.